NavigationBarA11yModel is out of step with the shared accessibility label-provider contract and the navigation interactor, which the other accessibility models are being moved onto. The model needs to follow the current contract so the project builds consistently. Its spoken labels must not change: the null-key default, the search-clear label and the search-mode back label. The missing-label default should never be null.

Today a null key returns `defaultMissingLabel`, a nullable property that just forwards `localDataSource.defaultMissingLabel`. The search-clear key calls a free `findLabelsOrDefault(clearTextA11yModel, ClearTextA11yModel.Key.CLEAR_SEARCH)`. In search mode, the back label reads `navigationInteractor.screenStackNames` as a property and takes its first entry. The sibling models (back, search-select, clear-text, bottom sheet, calendar, transition band) are moving to three new forms. The default becomes a non-null `getDefaultMissingLabel()` function. `findLabelsOrDefault` is called on the provider itself. `screenStackNames()` is a call. This model has to match, or its override no longer fits the contract. I won't keep a property shim next to the function, because that would leave two ways to read the default.

The behaviour should stay the same. An empty stack still gives a null name through `firstOrNull()`, so the back model falls back to its plain back label. Search-clear still falls back to the clear-text model's own default. One thing does not change: the null key still gives the local data source's non-null list. The local data source probably already offers `getDefaultMissingLabel()`, but I still need to check that. Tests should pin down four cases. The null key returns the local default. Search-clear delegates to `CLEAR_SEARCH`. Search mode uses the first stack entry. An empty stack gives the plain back label.